The adaptive render distance code uses confusing names. The config field for the restore threshold is called adaptiveRestoreFps, but the key and the comment describe a headroom above the target. The FPS statics carry a mixin-style prefix although they are plain public fields. Rename them so that the names match their meaning, and keep the test and all callers compiling.

Today AdaptiveRenderHandler reads its hysteresis value from GSVConfig.CLIENT.adaptiveRestoreFps. That value is not a restore FPS. It is extra FPS above adaptiveTargetFPS, and the key is already "restoreHeadroomFps", so I am renaming the field to adaptiveRestoreHeadroomFps. The handler also exposes gsvengine$rollingFps and gsvengine$lastFrameMs as ordinary public static volatile fields. The gsvengine$ prefix belongs on injected mixin members, so here it only adds noise, and I am dropping it. MixinGameRenderer writes rollingFps, so that file has to follow the rename. The config key string does not change, so existing config files keep loading. In the handler's tick I am also merging currentRDnow and its redundant copy currentRD into a single local.

This test, e2RenderDistanceFollowsTheMeasuredFrameRate, sets the headroom to 0 and reads the measured FPS. It needs updating to use the new field names. Its assertions do not change. It still checks that 10 ms frames step the distance down to minChunks, that rollingFps comes out in the range 1 to 100, and that raising the user's slider to 13 produces steps 13, 12, 11, 10. Those checks pin down that behaviour stays the same after the rename.